The list adapters in the main module pick their item layouts through `app.res.LayoutRes` rather than the generated `R.layout` identifiers the rest of the resource system uses. They should all use the standard `R.layout` lookup, so layout references stay consistent and are checked by the normal resource tooling.

Today `MessageCategoryAdapter.createNomalHolder` inflates `LayoutRes.item_message_category` with `View.inflate` and a null root, then wraps the view in a `MessageCategoryViewHolder`. The layout id comes from `app.res.LayoutRes` instead of the standard `R.layout` class. The same pattern appears in the sign, task, questionnaire, approval, store and filter adapters. I want all of them on `app.res.R`, so that every layout reference follows one convention.

The fix is mechanical. I import `app.res.R`, drop the `LayoutRes` import and read `R.layout.item_message_category`. I leave the null-root inflation alone even though the comment notes its layout-params effect, since it is out of scope here. Before dropping `LayoutRes` I still need to check whether anything else uses it. A test should confirm that each adapter still inflates the same named layout and builds its holder.